Looking up an actor by id in the current scene is written out by hand in several places: the progress bar updater, the UI update notifier and Actor.resolve. Each repeats the null-scene check. Callers should instead ask the scene add-in for an actor by id directly, so every lookup behaves the same way.

Today ProgressBarUpdater.read gets the current scene from Engine.getInstance().getSceneAddin().getCurrentScene(). It stores it in an ActorRegistry local, returns the fallback when there is no scene, and otherwise calls getActorById(actorId). UiUpdateNotifier keeps a private findActor that does the same thing, and Actor.resolve inlines it a third time. The repetition is the problem: any change to how lookups work has to be made in three places, and the null-scene guard could easily drift between them.

I'm routing all three through the scene add-in's getActor(actorId) rather than keeping the private findActor helper, because a notifier-private helper can't be shared with Actor or the progress bar updater. That getActor has to return null when no scene is loaded, or read's fallback and resolve's return-the-node path stop working, so I need to check its body. A test should cover three cases for read: a missing actor with no scene, a missing actor with a scene that lacks the id, and an actor that resolves. Once the lookup moves, the ActorRegistry imports become unused and go away.